The stored composable lambdas in the pill recipe singletons object have opaque hash-style names like `lambda$-1077582099`. Nobody reading or calling them can tell which one is the confirm label, the cancel label, the first-intake title or the preview. They should carry names that say what each one renders, in line with the other singletons holders.

ComposableSingletonsPillRecipeKt keeps four internal vals. Two are RowScope lambdas that show the confirm and cancel strings. One draws the "first intake of pill" title text. The last is a preview that builds PillRecipe with 24 inactive days and LocalDate.now() as the first intake. Their backtick-quoted numeric names say nothing about their roles. The only way to tell them apart is to read their bodies. Across the project the sibling holders for import section, import dialog, pill action card, week calendar and others are getting the same treatment. I'll use confirmLabel, cancelLabel, firstIntakeTitle and pillRecipePreview.

I only rename. The bodies, types and the KDoc comments stay as they are, so behaviour does not change. Anything that refers to these vals by their old names needs updating, and I still need to find those call sites across the project. A compile is the main check. A test could assert that each val still renders its string resource, or that the preview still composes.